After a developer log out from settings, the app comes back to the posting list even though nobody is signed in. It should land on the welcome screen instead, and pressing back there should leave the app rather than revealing screens from the ended session.

Today the log-out test asserts that PostingListActivity_ is on top after confirming the log out, so the signed-out user is left on a list that belongs to a session which no longer exists. What I want is this: when PostingListActivity initialises and jumpHelper reports no login, it goes to the start screen, which probably opens the welcome screen. It should do that with NEW_TASK and CLEAR_TASK, the same way the existing killProcess/withdrawService path already does. I'll pull that intent into a shared helper so both paths can use it.

The test shell also has to honour CLEAR_TASK together with NEW_TASK by destroying the old stack, popping requestCodes along with it. Without that, back would return to the stale list. I'll change the existing assertion to WelcomeActivity_. I'll also add a test that presses back from the welcome screen after log out and checks that no activity remains on top.